When a picture is shared from the viewer, a copy of it is served to the chooser through a content URI, and that copy stays readable after the chooser returns. It should be deleted once the chooser comes back, so shared pictures do not pile up in the app's storage or stay exposed longer than the share needs.

Today the share flow in the picture viewer copies the chosen image, here "emotion/搞笑表情/05.png", and hands the chooser a content URI whose authority is the app's package name. It waits for the result through a child fragment tagged "resultFragment". When the result arrives, that fragment is removed, but the served copy is probably left behind. The share test reads the URI's bytes before the chooser returns, so the copy must exist until then. The natural place to clean up is where the result fragment tears itself down, because that is the one point that knows the chooser has returned. Deleting on a timer, or at the next share, would either race the receiving app or leave the copy around. I still need to look at the result handling to see where the file reference can be held and removed.

The test should pin down the sequence. The URI stays readable while the chooser is open. After receiveResult with RESULT_OK and an idle looper, the fragment is gone and openInputStream on the same URI throws FileNotFoundException. The other results, such as a cancel, probably need the same cleanup.